The centred seek-bar adjuster (hold the bar off centre and the value keeps moving, faster the further it is pulled) only works inside one particular host activity. Other screens can't reuse it, and there is no way to type a value directly. It should work from any AppCompat activity, let the user tap the value to enter it on a keypad, and keep clamping to the allowed range. This lets every screen share one consistent control.

Today ProgressRepeater takes its host from the state as a HostActivity and its bar as state.progressBar. It loops while state.active or its own running flag is set, sleeping at least 200 ms per pass. It clamps the moved value to state.min and state.max in the frequency mode (mode 2). In the stepping mode (mode 1) it also takes min and max as the step bounds. Because the host is typed as that one activity class, the repeater and its state can't be driven from other screens. The field names also don't match the reworked AdjustState, which exposes host as an AppCompatActivity, the bar as seekBar, a volatile running flag, and minValue/maxValue.

I'm keeping the repeater's logic and moving it onto those names rather than casting the host or keeping aliases. The repeater only needs the generic activity, and a single set of field names avoids drift. The loop condition must read state.running, which is volatile, so that releasing the bar stops the loop on the next pass. minValue and maxValue aren't final, so the clamp should keep reading them on every pass rather than caching them. Any other users of the old field names probably need the same update. A test should pin down that mode 2 stays inside [minValue, maxValue], that modes 1 and 3 still follow the sign and distance from 5, and that clearing running ends the loop.